After a user joins a group from its header, opening that same group again from the groups' navigator still treats it as someone else's group. It should land on the user's own group screen, the way it does for a group they already belong to.

Right now the join succeeds: the listener hides the indicator and calls the fragment's callback, and the server's team_members row gets team_id 1. But the navigator's decision about which screen to open probably reads a locally cached team id. Nothing in the join success path updates that cache, so reopening the team still routes as if the user had no group. The fix I want is to have JoinClickListener's onSuccess save the joined groupId through GroupNavigator.saveTeamId, using the view's context, before the callback runs. I'd rather do that than have the navigator query the server on every open; the cache already exists, and the join is the moment we know the answer.

The test in UserGroupActivityTest extends the existing join flow: after the membership assertion, it calls GroupNavigator.openTeam(host, 1) again and checks that the next started intent targets MyGroupActivity. Separately, GroupServerTest's no-group case switches its login from carol to dave. It's worth checking why: probably carol's stub state now leaves a cached team id, and that test needs a user with no group.